Screens that push their top bar below the status bar each get the status bar height through a separate helper, even though the same utilities package already has a status-bar-height lookup. This should come from one place, so that every top bar uses the same height and the old helper can be retired.

In SReadMainFragment.initView the top margin of layoutTop is set from StatusBarUtils.getStatusBarHeight() so the bar sits below the status bar. The file already imports ScreenUtils2, which offers getStatusBarHeight taking one argument. Keeping two sources for the same value means screens can drift apart, and the extra dependency stays around for no reason. I switch the call to ScreenUtils2.getStatusBarHeight(null) and drop the now-unused StatusBarUtils import. I pass null because initView has no obvious object of the kind that parameter probably expects. I still need to check that ScreenUtils2 handles null there and falls back to something like an application context, rather than throwing.

The same replacement is needed everywhere StatusBarUtils.getStatusBarHeight() sets a top margin, including GymFragment, GymActivity, VideoTabMainFragment, CourseMainActivity and the Kotlin screens. In some of those files ScreenUtils2 must be imported in place of StatusBarUtils. A test should confirm that layoutTop's topMargin matches the device's status bar height after initView. It should also confirm the value equals what the old helper returned, so the layout does not shift.